The notification detail screen cannot show the image or video attached to a notification, because the media URL and media type the backend sends are dropped before they reach the screen. Users should see the attached media under the card whenever the notification has some.

Right now NotificationDetailDTO holds only title, buCode, content, deeplink, buttonMessage and createdAt, all final fields set through one constructor. The response model doesn't read mediaUrl or mediaType, so even when the server sends them they never reach the screen. I'll add both fields to the response as nullable strings defaulting to empty. In GetNotificationDetailUseCaseImpl I'll map them with orEmpty(), so the DTO only ever gets non-null strings. Then I'll extend the DTO constructor with two trailing String parameters.

The screen should draw the media only when both the URL and the type are non-empty. I'll note that rule on the fields. Since the constructor gains parameters, every other caller needs updating, and equals probably has to compare the new fields too, which still needs a look. A test should check that missing media fields map to empty strings and that real values pass through unchanged.